Several view binding classes, including PersonalDetailsComponentLayoutBinding, assume their root is a LinearLayout. They cast the parent of the first bound child to LinearLayout and expose it that way through getRoot(). When a layout's root is some other kind of container, that cast fails at runtime. The bindings should work for any container root.

Right now the binding's constructor takes the parent of changeButtonLayout and casts it to LinearLayout. It stores that in rootView, and getRoot() returns it typed as LinearLayout. The binding is built from its child views, so the root is never named directly. That parent cast is a guess about the layout file. If the XML root is a ConstraintLayout, FrameLayout or anything else, it throws a ClassCastException. The same pattern is in StarButtonBinding, CustomEditTextBinding, MaterialTextViewBinding, YourActivityComponentBinding and others, so I'm changing them together.

I'm widening the type to ViewGroup rather than picking another concrete layout. A parent that holds these children is always a ViewGroup, and ViewBinding's getRoot() contract only needs a View. Callers that use LinearLayout-specific methods on getRoot() or rootView will stop compiling, so they probably need a look. A LinearLayout import that nothing uses anymore can go, but this file still needs it for textFieldsLayout. A test should build the binding with children under a non-LinearLayout parent and check that getRoot() returns that parent.